The code wraps `findViewById` results in explicit casts such as `(ViewGroup)`, `(WebView)`, `(ProgressBar)` and `(TextView)`. These casts are redundant and make the code noisier, and tooling probably flags them. They should go from the share panel, the browser activity, the update dialog and the browser test. Behaviour and tests must stay unchanged.

In `MiniShare`, the six share targets (mini friends, QQ, Qzone, WeChat, Moments, Sina) are looked up with `shareView.findViewById` and each result is cast to `ViewGroup` before it gets `mOnClickListener`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast happens at the assignment. If a layout id pointed at a non-`ViewGroup`, it would still fail with a `ClassCastException` as it does today. The same applies to the `WebView` in `BaseBrowserActivity`, the `ProgressBar` and `TextView` in `UpdateManagerBase`, and the lookup in `BrowserActivityTest`.

I could also suppress the lint warning instead, but that hides the noise rather than removing it. This only compiles if the project builds against an SDK where `findViewById` is generic, so I'll check the compile SDK. No new test is needed. The existing Robolectric `BrowserActivityTest` should still pass, confirming the WebView loads the intent URI.